The build packs src/main/res and the AARs' resources into target/resources.ap_, but leaves out src/main/assets. Robolectric reads assets from that package, so tests that open an asset fail to find it. Files under src/main/assets should end up in resources.ap_ whenever the folder exists, and projects without that folder should build as they do now.

Today the aapt package command gets the manifest as -M and src/main/res, the optional pins directory and each AAR res directory as -S inputs. It has the framework jar as -I, the extra packages, -J for the R sources and -F for target/resources.ap_. Nothing adds assets, so the produced .ap_ holds none. Robolectric probably looks up assets in that package rather than in the source tree, which is why asset-reading tests miss them. The simplest fix is aapt's own -A option pointing at src/main/assets. The other route would be copying assets somewhere Robolectric could also search, but that adds a separate step for something aapt already does.

Many projects have no assets folder, and aapt would probably fail on a missing -A path, so I add the option only when Files.isDirectory is true for src/main/assets. The same command probably runs for both links, including the second one with pins, so both get the assets. The header comment also needs to say that assets are linked in. A test should check that an asset under src/main/assets can be opened in Robolectric, and that a project without that folder still builds.